This screen's code is full of bare numbers where Android and library constants belong. It passes 0 to setVisibility, 1 to requestWindowFeature, 524288 and 1208483840 to Intent.addFlags, 0 as the shared-preferences mode, and 2 as a SweetAlertDialog type. Nobody can read what these do without looking the values up, and a wrong number would be easy to miss in review. The wanted outcome is that every one of these calls says what it means by name, with behaviour exactly as it is today. The same cleanup is under way in the app's other activities and helpers.

Today this activity works, but its intent is hidden behind literals. The onAdLoaded callback and the countdown runnable show their views with setVisibility(0). showShareDialog calls dialog.requestWindowFeature(1). The WhatsApp share intent adds flag 524288. The Play Store intent adds 1208483840. onCreate opens "YOUR_PREF_NAME" with mode 0. The hashtags button builds a SweetAlertDialog of type 2. Each of these is a valid argument. None of them explains itself, so a reader has to guess or look it up.

The fix is to replace each literal with the named constant of the same value, so nothing changes at runtime. 0 for a view is View.VISIBLE. Feature 1 is Window.FEATURE_NO_TITLE, which needs an android.view.Window import. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. Type 2 is SweetAlertDialog.SUCCESS_TYPE, which matches the success type used elsewhere in the project. 1208483840 is 0x48080000. That value is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) together, so I write it as an OR of those three. That shows exactly which bits are set, which one opaque combined number does not. It also matches what the main activity is getting for its identical rate-us intent.

The one judgment call is 524288, which is 0x80000. Two framework constants have that value: FLAG_ACTIVITY_NEW_DOCUMENT and the older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I pick NEW_DOCUMENT. It is the current name, and it is the same bit already named in the Play Store combination, so the two intents read consistently. Either name compiles to the same integer, so behaviour is the same. I keep the SweetAlertDialog class fully qualified, as the surrounding code already does, rather than adding an import, to match how the other files reference it.

There are edge cases to keep in mind. Because these are compile-time constants, they are inlined. Naming them does not add a runtime dependency on an API level, even for NEW_DOCUMENT. Lint may still flag the newer flag against a low minSdk, so that probably needs a quick look. The fallback comment about retrying the URL without the extra flags stays accurate. I also check that no comment in this file still explains a raw number. The onAdLoaded comment already speaks in terms of visibility rather than "0", so it can stay as it is. I leave alone the string literals for intent actions such as "android.intent.action.SEND". They are readable as they are, and converting them is a separate concern.

Other places need the same treatment so the codebase is consistent. The main activity has the same visibility and flag literals, plus ScaleAnimation pivot and repeat values. The ad helper has RelativeLayout params and rules. The alert fragment and base dialog activity have SweetAlertDialog types and activity result codes. Comments in those files that exist only to decode a number ("0 is View.VISIBLE", "5 is the progress dialog type") become redundant and should be reworded or dropped.

A test here should pin down that behaviour is unchanged. The share intent should carry flags equal to 524288. The store intent's flags should equal 1208483840. The ad container and countdown text should end up VISIBLE. The share dialog should have no title. The hashtag dialog should be of the success type. Preferences should still be read from "YOUR_PREF_NAME" in private mode. A Robolectric-style check on the started intents' flag values would catch any mistake in composing the OR expression.